When the widget list is scrolled, it takes drops that don't belong to it. With the list scrolled down, dragging a shortcut maker from it onto the last row of the workspace page above does not ask the maker for its shortcut. With the list at the top, dragging a workspace icon onto the transit row below it does not park the icon. The list should take drops only in the part of it the user can actually see. Everything outside that area, including the page above and the transit row below, should get its own drops.

The list sits inside a ScrollView, and getHitRectInDragLayer builds its drop rect from super.getHitRect(out). That is the list's full rect in its parent's coordinates. It is then moved with offsetTo to the list's origin in the drag layer and keeps its full size. When the list is scrolled, that origin sits above the visible viewport, and the rect covers the whole length of the list. So the drop rect reaches up over the page and down past the scroll view onto the transit row, and the list wins drops there.

The fix is to describe only the part the scroll view shows. getLocalVisibleRect gives the visible part in the list's own coordinates. Offsetting it by the list's drag-layer origin, from getDescendantCoordRelativeToSelf, puts it in drag-layer space. It has to be offset, not offsetTo, because offsetTo would throw away the scroll position inside the local visible rect. I prefer this to clipping against the ScrollView's bounds myself, because the view system already accounts for every clipping ancestor. If the list is scrolled completely out of view, the visible rect probably comes back empty. That is the right outcome: it should then take nothing.

The test needs a list tall enough to scroll, so I install three makers that each answer ACTION_CREATE_SHORTCUT. I scroll to the bottom and drag the last tile onto the page's bottom row. Answering the maker should then produce the "Dragged" shortcut. I then scroll back to the top and switch to page 0, where the shortcut lands in the first vacant cell. Dropping that icon on the transit row must remove it from the workspace. The two halves check both the overhang above the list and the overhang below it.